Documents loaded from the local database come back without their remote path and without their stored position index, even when the query returns those columns. Anything that relies on knowing where a doc lives remotely, or on its ordering, works with missing or default values. Both should be populated on read.

The cursor-to-doc mapping in DocsDao looks up columns by name and, when getColumnIndex returns something other than -1, copies the value into the doc object. For "index_" it does read the int but throws it away, and there is no lookup at all for "remote_path". So after a round trip through the database, docRemotePath and index hold whatever the doc was constructed with rather than what was stored. The fix is to follow the same guarded pattern already used for fileType and mime_type_: look up "remote_path" and assign the string to docRemotePath, and assign the "index_" int to doc.index.

I keep the -1 guard so queries that project fewer columns still work. The remote_path value can be null in the cursor, so docRemotePath needs to accept null. That nullability still needs a look. I should also confirm that the table's column is really named "remote_path", without the trailing underscore that most other columns use. A test should insert a doc with a known remote path and index, read it back, and assert that both match. A second test should read from a cursor that lacks those columns and check that nothing fails.